Code that needs the hosting Activity finds it through several differently named context helpers, and this component uses one of them. The lookup should go through one shared helper everywhere so the behaviour is the same and there is a single place to maintain it.

This component gets its Activity by calling ContextUtils.findOfType on c.mAndroidContext with Activity.class and casting the result. Other places do the same walk with findActivity, getActivity, findInstanceOf or findContextOfType. I plan to move all of them onto one helper that takes a context and a target class, and to keep the cast at each call site. Where a caller used a form that took only the context, it now passes Activity.class, and one caller passes FbFragmentActivity.class. Some callers elsewhere check the result for null. Here I still need to check how a null Activity is handled before it is used to build the extras and the screen-capture search. A test should cover two cases: finding an Activity through wrapped contexts, and getting null back when there is none.

While I am in this file, the error-report branch stores the result of ErrorMessages.create in a variable typed DefaultErrorMessages1. It is unclear what that type name means. Since the other files change with this one, create probably hands back a builder now, and the local should use that type, ErrorMessageBuilder. The format string and its arguments stay as they are.